The question view count response and the other response and request models tag their fields with in-house alias and exposure annotations, imported from several inconsistent packages. JSON keys such as "FormResult" must map reliably onto the Java fields through the project's JSON library, so responses populate correctly.

RfQuestionSeeCount marks formResult and success with exam.support.Alias and exam.support.annotation.Exposed. Sibling models import an "Exposed" or "Expose" from several different packages: annotation, json, annotations and lib. The parser probably does not honour these, so capitalised keys like "FormResult" would not reach the camel-case field and it would stay null. I am switching every model to Gson's SerializedName and Expose, keeping each key string exactly as it is. A single annotation pair used everywhere also removes the package drift. A shared wrapper would still leave the parser unaware of it.

Expose only counts if the Gson instance excludes unexposed fields. I still need to check how the converter is built. Boxed Boolean and nested objects stay null when a key is missing, so null handling does not change. The other pojo and request classes need the same swap. A test should deserialize JSON carrying "FormResult" and "success" and check both getters, then check that a missing key yields null.